The activities still cast the result of every findViewById call to the view type, even though the field's declared type already fixes it. The casts are redundant and draw IDE and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ViewCertificateActivity's onCreate, back and mailImgView are cast to ImageView, and pdfViewer is cast to PDFView, straight out of findViewById. Since the support library turned findViewById into a generic method, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the other activities, including PDFViewerActivity, ThankYou_Activity and AboutFlashCard_Activity, so I am cleaning them all in one sweep. A cast stays only where inference has no target, such as chaining a call directly onto the result.

Dropping a cast moves no runtime check: a wrong view type still fails with a ClassCastException at the assignment. It only removes noise. Before relying on inference I should confirm that compileSdk is high enough for the generic signature. No behaviour changes, so a build with no new warnings is the only check I need, not a new test.